When a Facebook session is opened for the first time to browse media, nothing shows up. The first-time read path never registers the media source with the player, so the status callback cannot list the root. Browsing should work on first login too.

Right now setSession builds a read request with user_photos and user_videos and the player's mFacebookStatusCallback. It then branches on the active session's state. Only the else branch, where the session is already opened or closed, assigns this to mSourceDevice.mRCPlayer.mFacebookMediaSource before calling Session.openActiveSession. The branch for a session that is neither opened nor closed calls openForRead without that assignment. So when the callback fires after a first-time login, the player probably has no media source, or a stale one, and cannot list the root. I want the assignment to happen before the branch so both paths register the source. I prefer this to copying the assignment into each branch because one line before the if cannot drift.

FacebookFileShare has the same asymmetry with mFacebookFileShare, so I am hoisting that assignment the same way. Its comment says goStep1 clears it again, and that is worth checking. I still need to check whether the callback in the player handles both fields being set at once. A test should open a fresh, unopened session and confirm that the callback reaches this source and lists the root. It should also confirm that the already-open path behaves as it did before.